GifView crashes when it is pointed at a file path that cannot be decoded, such as a missing, corrupt or non-image file, or when it draws before any bitmap exists. Instead of crashing, the view should ignore an unreadable file and draw nothing while it has no image.

When a file path is set, the code decodes it with BitmapFactory.decodeFile using an inSampleSize of 4. That call returns null if the file is missing or is not a decodable image. The code does not check for that. It goes on to reset resourceId, store filePath and work with the bitmap, which probably leads to a NullPointerException later in that method. onDraw also calls canvas.drawBitmap with staticBitmap in the IMAGE_NO state without checking it. If nothing has been decoded yet, that call can fail.

I will return early from the file-loading path when decoding gives null. That leaves the earlier resourceId, filePath and bitmap untouched, which seems better than a half-set state. I will also return from onDraw, right after super.onDraw, when staticBitmap is null, so any state before any image is loaded draws nothing. Tests should cover an invalid path leaving the view as it was, and a draw with no bitmap not throwing.